The seasonal action filter no longer builds against the reworked landscape context API. The change event, the current day, the delta flags and the landscape info/manifest are all reached differently now, and the old accessor-style calls are gone. The filter should compile again and behave as before. It should register and remove its context listener, recheck the season when the day changes, and rebuild the list of available grandpa actions only when the season id actually changes.

Right now the filter registers `::onContextChange` with `changeEvent.addCallback` and removes it in the oddly named `subscribe()` with `removeCallback`. Removal depends on a fresh function reference comparing equal to the first one. It reads the day through `context.moment.day` and checks `hourChange || dayChange` on the `LandscapeDelta`. It gets the action ids through `getInfo().getManifest().getActions().getIds()`. None of these names exist on the new API any more. The event now has `add`/`remove`, the context exposes `day` directly, and info, manifest, actions and ids are properties. This is a mechanical port, so I'm keeping behaviour and names like `subscribe()` and `getActions2()` as they are rather than tidying them up in the same change.

The delta no longer has an hour flag. I'm mapping the hour check to `all` alongside `day`. I still need to check that `all` fires at least when an hour change would have, because the comment still talks about hour changes. `landscape.info` is now nullable, so I wrap it in `checkNotNull`, which fails loudly like the existing null check on actions. The "Required value was null." message stays the same. A test should pin down that construction registers the listener and `subscribe()` really removes it. It should also check that a day delta with an unchanged season leaves the actions alone, while a season change rebuilds them.